The game status bar and game data drift from what the player actually does. Pressing a counted control button adds experience, but the bar keeps showing the old figures until something else redraws it. Setting panels from code, such as loading a text at startup, seems to be counted as if the player had picked those modules, which hands out experience nobody earned. Closing the main window also drops anything not yet saved, such as what the Item window leaves behind. The bar should show current figures right away, only the player's own module choices should count, and closing the program should keep the data.

In `actionPerformed`, a control button that matches `controlButton[i]` calls `ex1.addExpByControlButton` and nothing else, so `expPanel` is never marked dirty. `Support` and `PopUpForInterpretation` each redraw the bar with their own null check on `control.expPanel`. I'll put that check into one public `repaintExpPanel` on `Control`, call it after the control button is counted, and have both callers use it. A test can run `paintDirtyRegions` on the `RepaintManager`, click `btSetting`, and assert that the panel's dirty region is not empty. It then clicks again to undo the toggle.

Module experience is probably added somewhere on the `panelSet` path, which runs for every layout change, including `autoTextLoading` at startup. I'd rather not add a flag to `panelSet`. Instead I'll count at the point where the user chooses, in `panelSetFromModule` and the layout buttons. They can go through a `countModuleChoice(Select...)` helper that adds experience for each chosen mining/visualization pair and then redraws the bar. Which call sites count still needs checking across the project. The test calls `panelSet` and `autoTextLoading` and expects `exp` to stay 0 and `coin` to stay 200. It then calls `getPanel0Mining().panelSetFromModule` and expects `exp` to rise. `PanelsTest.play` stands in for a layout button, so it should switch to `panelSetFromModule` too.

For closing, I'll add a `WindowAdapter` whose `windowClosing` calls `ex1.save()`. `EXIT_ON_CLOSE` still ends the program after the listeners run. The test can't let the JVM exit, so it sets `ItemPanel.mpnumber` to 3, sets `DO_NOTHING_ON_CLOSE`, dispatches `WINDOW_CLOSING`, and then restores the close operation. It then resets `mpnumber` to 0, reloads `ExpData` from `control.expFile`, and expects 3 back.